The model class for a shop is named Place2, which says nothing about what it holds and makes code that passes shops around hard to read. It should carry a name that says it is a shop, used consistently in app code and tests, with no change in behaviour.

Everywhere a shop is passed around, the type is Place2 in app.model.place. That covers the "smallSpace" extra handed to SmallSpaceActivity in this event-list test, the Gson-bound result in ShopResponse, the shops list in HomeData, and the observers that cast to it. The name hides what the object is, so I'm renaming the class to Shop in the same package. I'm not adding a subclass or alias. Keeping both names would leave two ways to spell one type, and the class is Serializable and sent through intent extras, so a single class is simpler.

Behaviour must not change. The fields stay as they are, and the JSON keys come from @SerializedName on the response fields, not from the class name. Every import, declaration and cast has to follow the new name, including fully qualified uses like the one in UserSpaceActivityTest and the Javadoc in ZoomControllerTest. Local names like place2 can stay for now. The existing tests, this one included, should pass with only the type name changed, which is what shows nothing else moved.